Saved play links keep the sequence, content id, media name, album id, short title, record time and play-finished flag, but not the address the video actually plays from. Anything that reads a saved link back therefore has no way to get that address. PlayLink should store the address in the shared "Links" table, and PlayLinkInfo, which reads the same table, should return it. The entity mappings in this package should also use the database library's readable annotations. The existing column names must stay exactly as they are.

PlayLink maps to the "Links" table through @b_2(a = "Links"). Each field is mapped through @a_2, where a holds the column name and c = true marks contentId as the id. These short names are unclear to read. I am switching to the library's @Table(name) and @Column(name, isId) while keeping every string exactly as written. That includes the misspelled "meidiaName" and "isPalyfinsh", because existing rows are keyed on them. PlayLinkInfo reads the same table with the same column names except albumId, so the two classes must agree. I am giving both a "url" column: PlayLink gets a setter, since it is the side that writes, and PlayLinkInfo gets only a getter, consistent with its getter-only design. The other entities in this package, Album and WatchRecord, move to the same annotations in the same step. The build dependency probably needs checking so the new imports resolve.

The main edge case is existing installs. Their "Links" table has no url column. I still need to check whether the database setup adds missing columns on upgrade or needs a version bump and migration. Rows saved before this change will read url as null, and callers should tolerate that. A test should save a PlayLink with a url and read it back through PlayLinkInfo to confirm getUrl matches. It should also confirm that contentId is still the id and that the misspelled column names still map to the right fields.